When I pick a different message type after scrolling down to load more, the new type's results seem to get mixed into the old list instead of replacing it. Every new search or filter on a paged list should start fresh, showing only the new results.

In MessageTypeListFragment, setData(String key) stores the key, resets kPage to 1 and calls getListData(key), but it leaves _RefreshState alone. If the user last pulled up to load more, that field probably still holds the load-more state. So when the first page for the new key arrives, RecyclerViewBaseFragment likely appends it to the old items instead of replacing them. Resetting only the page number is not enough, because the page number and the refresh mode are separate pieces of state.

I set _RefreshState to RefreshState.LS_Refresh next to the kPage reset, before the request goes out, and import RefreshState. The same gap exists wherever a search or filter restarts a list, so other fragments and UpholdListActivity get the same pair of resets. A test should load page two, then call setData with a new key and check that the list holds only the new first page.